TestActivity opens the "orderinfo" preferences file with a bare 0 as the mode in two places. Readers have to know that 0 means private. The mode should be stated by name so its intent is plain, while the stored data and the behaviour stay the same.

Two methods in TestActivity open the same "orderinfo" preferences file. One is the onItemClick handler, which writes the chosen car's details under "carname", "groupid" and "modelid". The other is getData, which reads "getCartime" and "returnCar" and falls back to "". Both pass the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. A reader might take it for a default, or worry that it makes the file readable by other apps. I'll use the inherited MODE_PRIVATE constant, since it has the same value and reads clearly inside an Activity and its inner listener.

Because the value doesn't change, the file, its keys and the commit behaviour all stay as they are. Other files may still open "orderinfo" with a bare 0, and those probably deserve a look for consistency, but they don't need to change for this. A test only needs to confirm that values written in onItemClick can still be read back through getData's preferences.